Two problems in the photo list adapter. When a photo is added, the list is told that a range of items changed rather than that a new item was inserted, so the new tile does not animate in and the positions that get rebound are wrong. Separately, when an upload response arrives, its body is read on the main thread, which is network I/O on the UI thread and can stall or crash the app. Both need fixing.

Right now, adding an item calls notifyItemRangeChanged with getItemCount() - 2 and getItemCount() - 1 when the add tile is shown, and with getItemCount() - 1 and getItemCount() otherwise. The second argument is an item count, not an end position, and the data set actually grew, so RecyclerView never learns about the new row. I want notifyItemInserted at the new image's own position. That is getItemCount() - 2 when the add tile sits last, because the image goes just before the tile, and getItemCount() - 1 when there is no tile. Both branches remain.

In onResponse, the runnable posted to imgcall.tv calls response.body().string() on the main thread. I want the body read immediately on OkHttp's callback thread, with an IOException routed to onFailure and an early return, and only the already-read string handed to the posted runnable. Because the body has been fully consumed before posting, the cancelled branch inside the runnable does not need to close the response; it just returns. Tests should check the insert position with and without the add tile, and that a failed body read lands in onFailure.